Swiping to delete does nothing on a non-clickable view: the swipe listener never gets the moves and release after the touch-down. The feedback sound is also always the library's built-in click. Swipes should work on any view, and callers should be able to choose their own sound.

Today the gesture detector's onDown returns false unconditionally. For a clickable view that is fine, because the view itself claims ACTION_DOWN and the rest of the stream follows. A plain, non-clickable view does not claim the down, though, so the later move and up events never reach the listener and the swipe is lost. I'll return !view.isClickable() from onDown. That claims the down only when the view would not, which leaves clickable views exactly as they are. Always returning true might interfere with normal click handling on clickable rows.

The playback thread opens R.raw.click directly. I'll open a ringId field instead, which callers probably set through a new constructor that takes a raw resource id. The existing no-argument constructor should probably still default to the click sound. OnItemSmoothListener2 needs the same change. The test should put two rows in the layout, one clickable and one not, and check that the plain row produces a prepare callback. It should also check that the number of bytes played matches the size of the chosen raw resource.